The headline details description is drawn from an HTML layout that belongs only to the app module. The same HTML description view already exists in the shared UI core module, so the app keeps a duplicate layout for it. The description should use the shared core layout and still render the same way: HTML formatting, clickable links, and the current text style and size.

Today `descriptionText` builds its view with `AndroidViewBinding`, using the app's `HeadlineDetailsHtmlDescriptionBinding::inflate`. In `update` it sets `root.text` from `HtmlCompat.fromHtml` in legacy mode and attaches `LinkMovementMethod`. I want to point this at the core module's `ActivityHtmlDescriptionBinding`. Importing it under the old name keeps the rest of the function unchanged. I am also moving to plain `AndroidView`: the factory inflates the binding with `LayoutInflater.from(context)` and returns its root, and `update` gets that root view directly. This probably lets the module drop the Compose view-binding interop dependency, and the code only ever touches the root anyway. Keeping `AndroidViewBinding` would also work, but it keeps that extra artifact for no gain.

One thing I must confirm: the core layout's root has to be a `TextView`. If it isn't, `root.text` and `root.movementMethod` won't compile. I also need to check that its attributes (padding, text appearance) match the old layout, because the style set in `update` only overrides some of them. Once nothing else uses the old app layout, I can delete it, and probably the Gradle dependency too. A test should check that the HTML renders formatted, that links are clickable, and that the theme colour and sp size are applied.